The Expenses screen keeps its own private `activity` field that just holds a reference to itself. That field is then passed wherever a Context is needed: the repository, the list adapter, the dialog builder, the date picker and the toasts. Eggs, Sales, Mortality and BatchDetails have the same redundant self-reference. It adds noise and makes readers wonder whether `activity` is something other than the screen itself. The Expenses screen should use the activity directly as its context. It should behave exactly as it does today and match the cleanup being done across the other batch screens.

Right now `Expenses` declares `private val activity: Expenses = this` and uses it everywhere a Context is required. That covers constructing `ExpensesRepo`, building the `ExpensesAdapter` for the expandable list, creating the `AlertDialog.Builder`, inflating `dialog_add_expense`, calling `Helper.showDatePicker`, and showing the "Expense Added" and "Can't add expense" toasts. The field always equals `this`, so it carries no information. It only duplicates the receiver under a name that suggests it might be something else. The sibling activities (Eggs, Sales, Mortality, BatchDetails) follow the same pattern, and I'm dropping the field from all of them together so the screens read the same.

The fix is to delete the field and write `this` at each use. One detail needs care in Kotlin: `this` inside a lambda. The date-picker click listener and the dialog button handlers that show the toasts are lambdas passed to Java-style listener APIs. In those, a bare `this` still refers to the enclosing `Expenses` instance, not to the listener, because SAM-converted lambdas don't rebind `this`. So behaviour is unchanged. If any of those handlers were an `object :` expression instead, `this` would point at the anonymous object, and I'd need `this@Expenses`. I'll check that each call site compiles against a Context parameter, which would catch that mistake. I considered `this@Expenses` everywhere for explicitness, but the plain form is shorter and matches what the other screens are getting.

Nothing else in this file needs to change. The `intent.extras!!` lookup and the batch-id-zero refusal stay as they are. There is no logic to unit-test here. A quick manual pass is enough to confirm nothing regressed: open the expenses list, add an expense via the dialog, pick a date, and see the toast.